The Moshi adapter for ModelMsgDetail, and its sibling adapters for message content, message action and invite-completed, read and write JSON through single-letter reader and writer calls whose meaning is unclear and that do not match Moshi's documented JsonReader and JsonWriter methods. Each adapter also relies on its own local helper for null errors and the defaults-constructor marker. The adapters should use Moshi's normal API so they are readable, build against the library the project depends on, and behave the same as before: same field names, same defaults, same errors on JSON nulls.

Right now ModelMsgDetailJsonAdapter drives the reader with calls named b, g, u, x, U and e, and the writer with b, h and f. From their position I can tell what each must mean: open the object, loop while entries remain, match the key against options, skip an unknown key and its value, close the object, and on the write side begin, emit a name, end. The names themselves carry none of that, and they are not the methods Moshi's JsonReader and JsonWriter expose. The sibling adapters make the problem plain: ModelInviteCompletedJsonAdapter uses v where this one uses u, skips with U and W instead of x and U, closes with d rather than e, and writes names with i rather than h. The same operation has a different letter in each file, so these calls probably do not resolve against the Moshi artifact we build with.

The fix I want is to replace every call with the real Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. This is a one-to-one rename; the control flow, the options order, the field names written and the mask arithmetic stay as they are. The unknown-key branch keeps its order of skipping the name before the value, which matters because skipValue alone would consume the name token instead of the value.

The null checks and the defaults constructor use model.JsonUtils here and util.JsonAdapterUtil in the invite adapter, two separate helpers for the same two things. I'm switching all of them to com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, the same members the generated Moshi adapters use. I could instead keep a project helper and fix it, but that leaves one more local copy to maintain and keep in step with Moshi's error messages. The downside is that Util sits in an internal package, so a Moshi upgrade could move it; I accept that because codegen adapters carry the same dependency. Whether model.JsonUtils and util.JsonAdapterUtil are still used anywhere else needs a look before deciding to delete them.

The marker is the subtle part. getDeclaredConstructor is called with ModelMsgTitle, ModelMsgContent, ModelMsgAction, primitive long, two primitive booleans, a primitive int for the mask, and the marker class. That lookup only succeeds if the marker is the exact type of the Kotlin synthetic defaults constructor's last parameter, so I need to be sure Util.DEFAULT_CONSTRUCTOR_MARKER is that class; otherwise the fallback path throws NoSuchMethodException only when a defaulted field is missing, which is easy to miss. The fast path is unaffected: when timestamp, isFeedBack and isShowTime are all read, bits 3, 4 and 5 are cleared and mask equals -57, so the plain constructor runs.

Edge cases stay as today. title, content and action are nullable, so both absent and JSON null give null. timestamp, isFeedBack and isShowTime reject an explicit JSON null through unexpectedNull rather than falling back to the default. toJson still throws NullPointerException for a null value, with its existing message about nullSafe.

Tests should pin down a round trip of a fully populated ModelMsgDetail producing the six keys in order; a payload with an unknown key that is skipped without disturbing later fields; a payload missing timestamp, isFeedBack or isShowTime that goes through the defaults constructor and yields 0L or false; and a payload with "timestamp": null that throws JsonDataException. The same shape of tests is worth having for the content, action and invite adapters, since they change in the same way.